The network item classes that parse feed responses and cache themselves, such as the event list, still use generic local and parameter names taken straight from their types: inputstream, l, httpfetcher, vector, xmltree, dataoutputstream, datainputstream, exception. In EventList the parse method, the write method and the stream constructor are hard to read and review because of this. Rename these to short names that say what each thing holds, and match the names the sibling item classes are moving to. Nothing about parsing, the serialized field order or the ready and count semantics may change.

EventList has three pieces of logic. parse reads either "sportingevents/events" or "specialevents/events", depending on whether eventType is 2. It then takes the "event" vector, builds one XmlTree per node and fills ten parallel arrays. write emits count, eventType and dateFormat, then five UTF strings, four shorts and an int per event. The DataInputStream constructor reads the same order back. Every name in these methods comes from its type. The parse parameters are inputstream, l, resultcallback, httpconnection and httpfetcher. The locals are vector and xmltree, and the stream variables are dataoutputstream and datainputstream. In the loop, "xmltree.get" repeats over and over and says nothing about what the node is.

The sibling classes show the names to use. RegionSummary, LocationSearch and MonthlyAverages are being moved to stream, length, callback, connection and fetcher for the parse signature, and to out for write. RegionSummary and LocationSearch also use entries for the element vector and entry for each XmlTree. MonthlyAverages picks domain words instead, months and month, because its elements are months. For EventList, entries and entry fit the generic pattern, and "event" would clash a little with the class's own vocabulary: eventType, eventIds. So I'll use entries and entry. The constructor gets in to mirror out, and the catch variable becomes e.

This is purely a rename. I'm not touching behaviour that a reader might want to "fix" while in here. parse still returns this early when ready. A null vector still gives count 0 and ready true. A null string still makes writeUTF throw. The constructor still swallows any exception and leaves ready false. The catch still only returns. Changing any of that belongs in a separate change with its own review. Parameter names of an overriding method don't affect the override, so renaming parse's parameters needs nothing in NetworkItem. Subclass code that calls these methods passes arguments by position, so no callers change either.

I need to watch for shadowing. The class has fields named count, titles, names and so on. None of those fields is stream, length, callback, connection, fetcher, entries, entry, in, out or e. Still, it's worth a quick check that EventList and NetworkItem have no field called entries or in. A parameter named in would hide a field of that name without any warning, and if NetworkItem has such a field this rename could quietly change which one is read. The readFrom call must now take fetcher, and the view lookup stays on the field view.

Other classes in the same family still probably carry the old names. RegionSummary's write and the rest of those classes are partly covered by the parallel changes. Any remaining NetworkItem subclasses still need a look so the convention ends up uniform. There's nothing to change in callers, serialized data or cached records. The byte layout is identical, so existing caches keep loading.

A test should pin down that nothing observable moved. It should round-trip an EventList: write to a byte stream, rebuild it through the DataInputStream constructor, and compare count, eventType, dateFormat and all ten arrays, with ready true. It should also feed a truncated stream and confirm ready stays false. For parse, a small document with two events and one with no "event" elements should give count 2 with the fields filled, and count 0 with ready true. It should also check that the eventType 2 branch still reads from the special-events path.